The grade label at the top of the dictation (Tx) list screen uses the wrong text from the grade-semester info. The same wrong text goes into the BXS156 analytics event. The label and the event should show the plain grade name, which matches what the recite list screen and the import-file event should show. Then users see a consistent grade label, and the analytics values can be compared across screens.

Right now TxListActivity calls getDisplayName() on UserSubInfoManager's grade-semester info in three places that set the tvGrade label: at creation, in the branch that refreshes only when the account type is 1, and in the callback that follows reloadData. It uses the same call for the first segment of the BXS156 report, which joins the parts with "、". The recite list uses getName() for its label, and the import detail screen's BXS161 event also uses getDisplayName(). The same grade therefore reaches users and logs in different forms. I'm moving every one of these call sites to getGradeName(). The alternative is to change what getDisplayName() returns, but other callers may depend on its current output, so switching the callers is the safer choice.

Every call site in this file has to change together. If the account-type refresh or the post-reload callback were missed, the label would change back to the old text after a grade switch. ReciteListActivity and TxImportFileDetailListActivity change alongside this file. Any other screens that show the grade still need a look. A test should check that tvGrade shows getGradeName() on create, after the type-1 refresh and after the reload callback. It should also check that the first field of BXS156 equals the grade name.